The multi-permission request in BActivity, and the result handling that goes with it, uses the bare number 10 as its request code. The same literal shows up in BaseFragmentActivity. The code should say what it means, so that the code sent and the case that answers it cannot drift apart without anyone noticing.

BActivity asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_PHONE_STATE, among others, in one requestPermissions call with request code 10. onRequestPermissionsResult then matches `case 10` and checks grantResults[1]. The link between the request and its handler exists only because the two literals happen to agree. BaseFragmentActivity follows the same pattern with its own `case 10`. I want both sides in both classes to refer to the named MY_PERMISSIONS_REQUEST_READ_CONTACTS, so a reader can see where results for that request end up.

The name has to work as a case label, so it must be a compile-time constant. Its value probably stays 10. If it did not, anything else that sends or expects 10 would silently stop matching, and I still need to look at whether anything does. The grantResults indexes do not change. LoadingActivity uses the same idea by replacing 1111 with loadMsg. A test should check that denying a permission in this request still reaches the same branch as before.